The abstract device store base class is out of step with its generated DAO implementation and the rest of the database layer. Its abstract operations carry names that say nothing about what they delete, and it still works with the old Device2 record type. The store's API needs to name its delete operations for what they actually do and return and accept the current device state record type, so the implementation and callers compile and read consistently.

Right now AbstractDeviceStore declares refresh(), addDevice(name, veraId, type) and removeDevice(veraId) as abstract methods. The factory method createDevice, the sensor branch that falls back from createSensor to createSensorDefault, and the varargs saveDevices all use Device2. DeviceStateDaoImpl, which extends this class, now holds prepared statements named __preparedStmtOfDeleteAll, __preparedStmtOfDeleteByService and __preparedStmtOfDeleteByMatch. So the base class names no longer match what the implementation provides. The three abstract methods become deleteAll(), deleteByMatch(name, veraId, type) and deleteByService(veraId), keeping the same parameter lists. That way this is a straight rename with no change to behaviour.

I also swap Device2 for DeviceStateRecord in createDevice's return type, in the local sensor variable, and in the saveDevices signature and loop. The instanceof dispatch to saveCamera and the other save methods stays the same. A repository caller probably already expects a DeviceStateRecord back from createDevice. The helper methods such as createSensor and createSensorDefault must also return DeviceStateRecord, and I still need to check that. The implementation's overrides need to match the new names. A test should check that createDevice for a sensor type falls back to the default when createSensor returns null. It should also check that saveDevices routes each record subtype to its matching save method.